When a user-info request in the landlord user screen finishes, the loading dialog stays on screen. On failure the view gets nothing and the spinner hangs forever. The dialog should close whenever the request completes, whether it succeeds or fails, so the screen never looks stuck.

In UserLandLordPresenter, the callback used for the asyncWithServerExt requests does only one thing on success. onSuccessExt posts a Runnable through updateUI that calls mIView.refreshView(ro, tag), with no success check. onFailure is empty. Neither path hides the loading dialog. So the dialog lingers after success, and after a failure it never goes away.

I'll call mIView.hideLoadingDlg() in both callbacks. On success it goes just before refreshView. On failure it goes in its own updateUI Runnable, because these callbacks probably fire off the main thread and dialog work has to happen on the UI thread. I'm not adding any error message to the view on failure. The task is only to stop the spinner from hanging. I'll also update the comments to match. A test should pin down that hideLoadingDlg runs exactly once on both success and failure, and that refreshView still gets the unchanged ResultObject and tag.